The UI widgets and activities in the SDK's Android package look up their resources (styleables, dimensions, fonts, colours, layouts, view ids, drawables) through a separate ResourceIds class rather than the resource class the Android build generates for the package. These are two sources of truth for the same identifiers, and the custom buttons and screens depend on them agreeing. Resource references should come straight from the build-generated class so they always match the resources actually packaged, with no visible change in how buttons or screens look or behave.

Today CustomButton imports org.elvatro.mss.msau.sdk.android.ResourceIds and goes through it for its styleable, padding dimension, font and disabled-state colour ids, though its text size comes from uiConfiguration.prominentButtonFontSize. It reads its attributes with ResourceIds.styleable.CustomButtonMsau, pulls the text, icon, padding and background_color entries by their styleable indices, and sizes the label padding from ResourceIds.dimen.button_padding_msau, doubled on the horizontal sides. It loads the label typeface through FontLoader with ResourceIds.font.iran_yekan_medium_msau. In disable() it takes the gray_light_msau and gray_dark_msau colours from ResourceIds.color. CustomBackButton, IssueCertProcessingActivity and SetPinCodeActivity work the same way for their styleables, dimensions, layouts, view ids, colours and drawables.

The need comes from keeping a parallel table of identifiers next to the one the build produces. Whether ResourceIds is kept by hand or produced some other way, it can probably drift from the packaged resources. If it does, nothing fails at compile time. A wrong layout id, or a styleable index pointing at the wrong attribute slot, only shows up at runtime: an inflate fails, a view lookup comes back null, or the wrong attribute is read. The build-generated R class for org.elvatro.mss.msau.sdk.android is regenerated from the real resources on every build, so pointing the code at it removes that gap.

One alternative is to keep ResourceIds and make it forward to R. That still leaves an extra layer every caller passes through and one more place to keep in step. A second is to change only the call sites that look wrong. That leaves the code half on one class and half on the other. The cleaner route is to swap the import for R and rename every reference. The nested class names (styleable, dimen, font, color, layout, id, drawable) and the resource names are already the same on both sides, so each call keeps its shape. Only the owning class changes.

Some things need care. The styleable array and its index constants must come from the same class. Mixing ResourceIds.styleable.CustomButtonMsau with an R index, or the other way round, would quietly read the wrong slot, so each file has to move over completely. In a library module the R fields are probably not compile-time constants, so I need to check that no code switches on these ids or uses them where a constant expression is required. The activities report a missing view by the value of an id variable. That still works, because each value is set from an R.id before its lookup.

The change spans many files, some beyond the ones I am editing here. That includes the other activities and widgets that import ResourceIds. Once nothing references ResourceIds any more, it can probably be deleted, but I have to search the whole project first. Code outside this package may still use it, and so may a consumer of the SDK.

A test should inflate CustomButton and CustomBackButton from XML with the custom attributes set. It should check that the text, icon, padding and background colour come through, and that the font and padding dimensions apply. For CustomButton, it should also check that disable() sets the expected gray card, text and stroke colours. For the activities, a test should confirm that the processing and set-PIN layouts inflate and that every required view id resolves, so the not-found path is never hit.